The views decide whether to show English assets and strings by comparing the language setting against a bare number 2. Equipment upgrade, shop, main menu, help, about, map select and the other screens all repeat this check. A reader cannot tell that 2 means English without the comments, and changing the language numbering would mean hunting down every literal. I want every English check to compare against a single named English language value. That makes the intent readable and keeps the checks consistent. What players see must stay exactly the same.

Right now every view decides between the English asset set and the default set with `Control.language == 2`. In this equipment-upgrade view, that test picks the "_e" variants of the attribute background, hero state and attack images in `init`. It also picks the card and button images, the `initbuybutton_e` versus `initbuybutton` path, the numbered shop card images in the loop that fills `goodscrol` and `achs`, and the stick and hat images. In the draw code it chooses where element icons like `feng`, `tu` and `huo` go and where `drawNumPic` puts the attack and defense numbers. It also selects `drawIntroduce_e` over `drawIntroduce`. In the purchase and upgrade handlers it chooses between "Get more gold!" and "Full level or not enough gold!" and their Chinese counterparts.

None of this is broken. The trouble is that 2 appears in dozens of places with no name attached. The only clue is a few comments like "Language 2 loads the _e image variants". The same literal turns up in MoreGameView, AboutView, ShuXingView, SelectMapView, HelpView, MainMenuView and ShopView. Anyone adding a language or renumbering the setting would have to find every one by hand, and a missed spot would quietly show the wrong asset set.

The plan is to compare against `Control.English` everywhere `2` stood for English. I'll keep each `if`/`else` body exactly as it is. I thought about wrapping the check in a helper like an `isEnglish()` method, or building the "_e" suffix from a function. The suffix idea does not fit, because the branches differ in more than file names. They use different methods, different coordinates for the element icons and number readouts, and different strings. A helper method would add a call at every site for little gain over a named constant. A constant on `Control` matches how the code already names other values there, such as `Control.OrdinaryStrawhat` and `Control.CrabStick`, so it reads naturally.

The key edge case is keeping behavior identical. `Control.English` must be an int equal to 2, since the language value is probably set or saved elsewhere as 2. I still need to check whether `Control` already defines it, or whether I add it there as a static final int of 2. A static final constant also keeps the comparisons as cheap as the literal. Any language value other than English still falls into the else branches and gets the default assets, as before. I'll leave the existing comments about "Language 2" alone in this pass. Once the constant is in place, their wording no longer lines up with the code and could be updated separately.

The same substitution has to happen in every view that tests the language: this one plus the shop, main menu, help, about, attribute, map select and more-games views. Otherwise the codebase ends up half named and half numeric, which is worse than either. After that, a project-wide search for `language == 2` and `language==2` should come back empty. I also need to check the place that sets `Control.language` and see whether it should use the named value too.

A test should pin down that `Control.English` equals 2, so the saved setting and the views agree. With the language set to English, this view's `init` should load the "_e" images and the English buy buttons, and the purchase path with too little gold should show the English messages. With any other language value, the default images and Chinese strings should appear, unchanged from today.